The marker and info-window code carries throwaway locals and misleading names. A casted marker is held in a variable used only once. A Drawable parameter is called "bmp", as if it were a bitmap. The inflater lookup goes through an untyped intermediate object. This makes the code harder to read. It should be tidied without changing behaviour.

In TrackMarker's click handling, each branch checks that clickedMarker is a TrackMarker. It then casts it into a local mkr and passes that straight to mapsActivity.OSMMarkerClicked or OSMInfoWindowClosed. The local adds nothing, so I cast inline in the call. The instanceof guard and the mapsActivity null check stay exactly where they are. The constructor that takes a Drawable names it bmp, yet it only forwards it to setIcon after delegating to the three-argument constructor. Calling it icon matches what it is and what the doc comment describes. The parameter type and the call order stay the same, so callers are unaffected.

TrackInfoWindow has the same kind of clutter. It fetches the layout inflater service into an Object named infWc and casts it afterwards into main_inflater. I fold this into a single typed inflater variable. The themed ContextThemeWrapper and the inflate with a null root both stay as they are. This is a pure refactor, so no new test is needed. Existing behaviour around marker clicks, info-window closing and layout inflation should still hold, and a build plus a quick click-through is enough to confirm it.